Several screens in the app use naming that is hard to read and breaks our conventions. In the training plan list, the page counter field has a snake_case name with an odd "s_" prefix instead of the usual "m" member prefix. Request-building code uses throwaway names like `s`, `str`, `map`, `hashMap`, `i` for JSON bodies, parameter maps, intents and list items. Elsewhere, a public intent extra key is misspelled "UPLDATE". These names should be made clear and conventional across the affected screens, without changing any behaviour, so the code is easier to read and maintain.

The plan list activity keeps a paging counter called `s_current_pagenum`. It is an instance field, but the "s_" prefix and the snake_case suggest a static, which is misleading. It works like this: it starts at 0, `getSportPlan` increments it before each request so the first request asks for page 1, and both the empty-result path and `onError` decrement it so the failed page is asked for again. The load-more listener only calls `getSportPlan` while the counter is below `mPages`. The other fields here already use the `mPages` / `mDatas` style, so I am renaming the counter to `mCurrentPageNum` to match them.

The request helpers have the same problem. The status-change method builds a `HashMap` called `hashMap`, turns it into JSON as `s`, and loops with a loop variable `i` of type `SportPlanItem`. Naming an object `i` is easy to misread as an index. The paging request uses `map` and `str`. The click handler names its Intent `i`. None of these names tell the reader what the value is. I am renaming them to `params`, `paramsJson` / `paramJson`, `item` and `intent`. While touching the paging map, I am also swapping `new HashMap<String, Integer>()` for the diamond form, which has the same meaning. Everything else stays as it is: the URLs, keys, page size 5, type 1, and the status transitions from 0 to 1 and from 1 to -1 that go by the item's stored status.

I thought about pulling the duplicated "build map, serialize, upload with common headers" pattern into a helper. But that would change structure in several activities, and this task is meant to be naming only. So I am keeping each call site's shape and only renaming locals. The detail activity's `getWeekPlan` follows the same pattern, so it gets the same `params` / `paramsJson` names for consistency.

The riskier rename is `UpdateInfoActivity.CHAT_UPLDATE`. It is a public constant, and its string value "chat_upldate" is the actual intent extra key. I am renaming the constant to `CHAT_UPDATE` and the value to "chat_update". That is only safe if every writer and reader goes through the constant. The chat fragment's click handler writes it, the activity reads it with `getBooleanExtra`, and the profile test writes it. All three need updating, and I still need to search the project for any literal "chat_upldate" string that would silently break. In that same chat handler, the `position` parameter is really a action code switched over cases 1, 2 and 3, so I am calling it `code`. That name only affects the implementation, not the interface signature. In `MainActivity`, the local `Permission` array is capitalised like a type, so it becomes `permissions`.

For edge cases, the page counter decrement paths have to keep referring to the same field. A partial rename would not compile, so the compiler covers that. The extra-key rename is the one real behaviour risk. If a sender still passed the old literal key, chat mode would default to false and the name row would show again.

For tests, the existing profile test that opens the editor with the chat flag should keep passing through the renamed constant. It should confirm that the name row is hidden and an empty name is accepted when chat mode is true. A paging test would also be useful: it should check that the first request sends page 1, and that an error followed by load-more asks for the same page again.